Many classes compare response codes and type strings through `StringUtils.isEquals`, and the name reads awkwardly next to the other helpers in that class. It should be renamed to `isEqual` and every caller updated. Nothing about behaviour should change: the login binding branches on "200", "304", "366" and "300" must pick the same runnables as before.

In this bind-login callback, `onSuccess` wraps the result in a `PacketJson` and branches on `getCode()`. "200" parses a `LoginResult`, writes the account fields and posts `BindSuccessRunnable`. "304", "366" and "300" post the user-not-found, third-party-bound and QQ-bound runnables. Anything else posts `BindErrorRunnable`. Each test goes through `StringUtils.isEquals`, so these calls have to follow the helper's new name. The same rename reaches many other callers: the response callbacks, `CircleAdapter`, the question-type checks, and the answer comparison in the error detail screen.

I'm treating this as a pure rename. Keeping an old-name alias would leave two spellings in use, so every call site changes together, including files not in front of me. A search for the old name should come back empty so the build doesn't break. The helper's null handling needs to stay exactly as it is, since `getCode()` may probably return null. A test should feed each code (200, 304, 366, 300, something else, and null) through the renamed helper and check that the dispatch here is unchanged.